The banner click handler in BannerKoubeiAdapter casts each item from getBannerBeans() to BannerBean before routing. It also imports BannerBean only for that cast. The same clutter appears across the other banner adapters and presenters. The casts are noise and hide the real element type. The code should read cleanly with no behaviour change.

In onPageClick, the adapter takes bannerBeans.getBannerBeans().get(position) and passes it to RouterUtil.getInstance().doPageRouter with an explicit (BannerBean) cast. The cast is probably left over from when the list type was raw or looser. If getBannerBeans() is now declared to return a list of BannerBean, the cast is redundant. So is the BannerBean import, which exists only to serve it. Before I drop both, I still need to confirm that getBannerBeans() and the doPageRouter overload really line up with BannerBean. Otherwise the call could stop compiling or pick a different overload.

This is a mechanical cleanup, so I'm applying it in the same way to BannerMarginAdapter, BannerAdapter and MeetingShareItemAdapter. The matching (LifecycleProvider) getActivity() casts in the presenters go too, assuming getActivity() already returns that type. Click routing by position stays the same. The null or empty list still skips setPages. No new test is needed beyond a compile and a quick check that a banner click still routes.